Several screens (the main activity, the second mode fragment and the charge screen) decide whether the device counts as a large-screen device by comparing `deviceSizeFlag` against a bare literal `3`. Nothing near these checks says what the number means, so readers have to guess that it is the Android "large" screen size bucket. The checks should instead read as plainly asking "is this screen large or bigger?", using the platform's own meaning. Which devices get the tablet path must not change.

Right now each large-screen check in MainActivity is written as `deviceSizeFlag >= 3`. These checks pick the tablet-sized margins in the charge popup (255 versus 230) and gate the ringer-mode handling for the sound image. ModeFragment2 uses the reverse, `< 3`, to decide whether to silence the ringer and turn off mobile data. BT_Charge uses `>= 3` for its 55 versus 30 margins. The `3` is probably the value obtained by masking `screenLayout` with the size mask, which puts it in the range of Android's small/normal/large/xlarge buckets, where large is 3. I still need to confirm that in the code that sets `deviceSizeFlag`.

I want to replace the literal with `Configuration.SCREENLAYOUT_SIZE_LARGE` rather than add a private constant in each class. The framework constant already states the meaning, equals 3, and is the same value the flag is probably being compared against. Because the numbers are equal and I keep the `>=` and `<` operators as they are, xlarge devices still take the large path and small/normal ones do not. Behaviour should stay the same. ModeFragment2 and BT_Charge need an import of `android.content.res.Configuration`. MainActivity should be checked for an existing import and given one if it has none. I will leave the empty `if` block in MainActivity alone, since removing it is outside this task.

No behaviour change is intended, so a test should pin the boundaries. With the flag at normal, the smaller margins are used and ModeFragment2 runs its silent-ringer and mobile-data branch. With the flag at large or xlarge, the wider margins are used and the ringer-mode toggling in MainActivity runs. Each case should match what the literal comparisons gave before.